The "exit player audio" broadcast never reaches the radio player's receiver. PlayerActivity registers for it by a literal string, but the fragment that owns the player does not. As a result, requesting an exit from elsewhere does not stop or release audio playback. The player should react to that broadcast the same way it already reacts to audio updates.

In onResume, RadioFragment creates a RadioUpdateReceiver wrapping its player if one isn't there yet. On API 26 and up it registers the receiver through RadioServiceApiHelper, exported, but only for RadioUpdateReceiver.UPDATE_PLAYER_AUDIO. Meanwhile PlayerActivity registers its own receiver for "Exit_Player_Audio" as a bare string, not exported. That receiver isn't the one holding the player, so the exit intent probably never reaches the code that acts on the player.

The fix is to register the fragment's receiver for RadioUpdateReceiver.EXIT_PLAYER_AUDIO alongside UPDATE_PLAYER_AUDIO, behind the same version check and with the same exported flag. Then I'll drop the activity's registration so the intent isn't handled twice. I still need to check that the constant's value matches what senders actually broadcast. I also need to check that RadioUpdateReceiver handles that action. Below API 26 neither action is delivered, and I'm leaving that as it is, with the comment updated to say so. A test should send EXIT_PLAYER_AUDIO and assert that the fragment's player reacts to it.